Remove the redundant casts to GalleryShareFileInfo in the share-file info class. Elements taken from lists of these records are still cast explicitly, which adds noise and hides type mistakes. The code should read cleanly, with the same database and thumbnail behaviour as before.

In the bulk-insert path, each element of list is cast to GalleryShareFileInfo before getValues() is called. In the delete path, result.get(0) is cast the same way before deleteLocalThumb() is invoked. Both casts only make sense if those lists are raw or loosely typed. If list and result are declared as lists of GalleryShareFileInfo, probably through parameter and return types elsewhere in the file or in related files, then the casts do nothing and can go. Keeping them would silently accept a wrongly typed list, whereas without them the compiler catches it.

I am only dropping casts. The loop bounds, the count > 0 and non-empty check, and the null check on info stay as they are. The ArrayList construction is still raw. I should check that every caller passes a properly typed list so compilation still succeeds. A test would confirm that batch insert produces one ContentValues per record and that deleting by hash removes the local thumbnail of the first match.